The PelsaBexService constructor creates values that are never used: a local LoginState set to NONE, and a LastTask that is built and then thrown away. This dead code misleads readers into thinking login state is tracked there. It should go, and the service must behave exactly as it does now.

Right now the PelsaBexService constructor declares a LoginState local set to LoginState.NONE. Nothing reads it. It also calls new LastTask() and keeps no reference to the result. Neither value reaches a field, so the only visible cost is noise, plus two imports that exist just for them. I'm removing both statements and the imports for LoginState and LastTask. The rest of the constructor stays as it is: resetting scanThread and notificationId, and creating the handlers before onCreate.

The one thing to watch is whether the LastTask constructor has a side effect, such as touching static state. If it did, dropping the call would change behaviour, so I'll check that class before removing it. TaskDispatchHandler has the same pattern: unused LoginState locals in the 1510102 and 1510103 branches. Those go too, along with that file's import, and the showMessage call and the token and pref resets stay. No new test is needed. The existing service start-up and dispatch paths should simply still compile and run unchanged.